Pressing stop on a streaming chat reply does not stop anything. The stop action is bound to API types and fields that no longer match the current service layer, and its caller passes the wrong object. The request never reaches the server, and the action quietly returns an empty result. Stopping should send the stop-stream request to the chat server through today's service layer. Outcomes should be classified exactly as before: network failure, decode failure reported to RUM, parse failure, empty answer, success applied on the main thread, or business error reported. Users see replies keep streaming after they ask them to stop.

Today the action casts `handler.apiClient` to `ApiClient` and calls `service.stopStream` with the stream id and index. A `NetworkException` becomes `ErrorResult`. A `DecodeException` becomes `EmptyResult`, and if it carries request details (`DecodeErrorDetail`) it is first sent to RUM as a resource with status 200 and the "biz_decode_error" tag. The response is then parsed: a `ResponseParseException` gives `ParseErrorResult`, and a null body gives `EmptyOutcome`. A result code of 0 runs `StopStreamResultAction` on `Dispatchers.Main`. There, an `IllegalArgumentException` is reported and any throwable yields `EmptyOutcome`. Any other code is reported and returned as `CodeResult`.

The comment says that because the cast sits inside the try, a handler whose client is the wrong type yields `EmptyResult`. That is exactly what is happening. The caller in `StopCoroutine` hands over `component.stateHolders`, which is not an API client. The names the action relies on, such as `apiClient`, `service`, `source`, `details`, `parse` and `value`, also no longer line up with the current service hub, result types and reporting helpers. I need to point the action at the real service: the handler's `repository` cast to `ServiceHub`, then its `httpClientFactory`, which is where the stop-stream call now lives. I also need to switch the caller to pass `component.repository.streamClient`. I should confirm that this is what the constructor stores as the field I read.

I could rename every use to the new class names. Instead I'm importing the new classes under the old aliases (`ServiceHub as ApiClient`, `BasicResult as GenericResultCode`, `ApiResult as ParseResult` and so on). That keeps the control flow readable and makes it easy to see the outcome mapping is unchanged. Apart from the success handler's extra arguments and cast, only member accesses really differ: `repository` and `httpClientFactory` for the client, `requestPath`/`requestId` for the response, `parseBody`, `body.data` for the business result, `.code` for its value, and `addResource` with `errorMessage`/`errorType` on `RumHolder`. I'm keeping the cast inside the try so a wrong client still degrades to `EmptyResult` rather than crashing.

There are a few places I'm less sure of. The success handler takes two extra arguments, for which I pass `null` and `0`, probably defaults, and its return value needs a cast to `ParseResult`; I should check that it really returns one. For RUM, the slots where trace and span ids went now take `errorMessage` and `errorType`. I need to check `addResource`'s parameter order so the tag and status land where intended. The new stop-stream call builds the response with a null request id. So `ParseErrorResult` and `CodeResult` will carry null there, and consumers should tolerate that.

The server-side mapping affects the branches. A non-200 status throws `NetworkException`, so the action returns `ErrorResult`. Unparseable JSON throws the detailed decode exception, which reaches RUM and yields `EmptyResult`. An envelope `code` other than 0 produces a null body, so the action returns `EmptyOutcome`. Otherwise `biz_code` is the business result, with 0 meaning success and anything else a reported business error.

Tests should run the action against stubbed responses and pin each branch:
- non-200 gives `ErrorResult`;
- malformed JSON gives `EmptyResult` plus one RUM resource with status 200 and the "biz_decode_error" tag;
- a nonzero envelope code gives `EmptyOutcome` with path "/chat/stop_stream";
- `biz_code` 0 invokes the success handler on the main dispatcher;
- a handler throwing `IllegalArgumentException` is reported and gives `EmptyOutcome`;
- a nonzero `biz_code` is reported and returned as `CodeResult`;
- a handler whose repository is not the service hub gives `EmptyResult`.